JsonParseContinuation and the other coroutine state classes refer to Kotlin runtime types by short, unclear names like w6.c_2, u6.c_2 and d7.a_2. That makes them hard to read and hard to check against the real coroutine and function interfaces. They should name the standard Kotlin types so their roles are obvious.

JsonParseContinuation holds the suspended state of a call that probably goes through HttpClient and parses JSON. It keeps its locals in L$0 through L$3, I$0, Z$0 and J$0, plus flags and result. Today it extends w6.c_2, takes a u6.c_2 in its constructor and stores a d7.a_2 in L$3. By their use, these are the continuation base class, the Continuation interface and a no-argument function. The code that passes them and the other collector and continuation classes use the same kinds of names. I want to replace each one with the real type: ContinuationImpl, Continuation and Function0.

This is only a renaming. The fields, their order and the super(continuation) call stay the same, so behaviour should not change. The aliases have to be resolved the same way in every file that uses them, or types stop lining up. That covers the Mutex and Semaphore fields, FlowCollector, Unit.INSTANCE and COROUTINE_SUSPENDED. I still need to check whoever assigns L$3, because it must pass a Function0. The real test is that the project compiles and the HTTP/JSON suspend path still resumes correctly after a suspension.